The voice note recorder dialog in the chat thread screen is built through a dialog builder whose names (e.d.a.f.p.b, o, m, l, a.n, j) say nothing about what they do. That makes the code hard to read or change. It should use the standard Material alert dialog builder, keeping the same buttons and cancel handling.

Right now ChatThreadVoiceListener inflates view_voice_note_record and hands it to a builder from e.d.a.f.p.b. It sets Finish to ChatThreadVoiceNoteDialogListener and Cancel to ChatDialogCancelListener. It puts ChatThreadCancelListener into a raw field, builder.a.n, and stores the result of j() in activity.voiceDialog. It is unclear from the names which call does what, and writing an internal field directly is fragile. The VoiceNoteRecorder path uses the same pattern, so I am moving both to MaterialAlertDialogBuilder. The calls become setView, setPositiveButton, setNegativeButton and setOnCancelListener, with the same listeners as before.

I finish with show() so the dialog is visible. Recording has already started when the dialog is built, so the dialog must appear at once. I store it in ChatThreadActivity's activePopup field, which is the activity's current dialog slot. Any other code that still reads voiceDialog needs a look.

A test should check that the recording dialog appears with Finish and Cancel, and that each button and a back-press reaches its listener.